The theme, animated-theme, sticker-library and music screens, and the editor, carry small readability problems. There are redundant casts on view lookups, magic -2 sizes where a layout constant is meant, single-letter JSON parameter names like c, and session fields named title, url, flag and detail whose names no longer match what they hold. Anyone reading or extending this code has to decode those names and numbers each time. The cleanup should behave exactly as before, and readers should be able to tell what each value means.

Right now ThemeActivity casts the result of findViewById(R.id.layout_root) to FrameLayout. With the generic findViewById the cast is redundant, because the assignment target fixes the type. The same pattern repeats in ThemeAniActivity, ThemeLibrarySticker, ListMusicActivity, MenuActivity and EditVideoActivity, so I'll drop the cast everywhere at once.

The ListLoadTask subclasses override addItem(JSONObject c). Renaming c to item is purely local and makes the getString and getDouble calls read naturally. ThemeActivity, ThemeAniActivity, ThemeLibrarySticker and ListMusicActivity all get the same rename so they stay consistent.

In addTitleBar, the title TextView is created with -2, -2 for its size. That is the value of WRAP_CONTENT, so I'll spell it FrameLayout.LayoutParams.WRAP_CONTENT. The editor's music label gets the ViewGroup equivalent. Both refer to the same constant, so layout is unchanged.

The larger rename is on ContentItem, and it is what really prompts this. The title and url fields actually hold the source and working video paths, and flag holds the music path. I'll rename them to sourceVideoPath, videoPath and musicPath, and rename detail to border per the updated doc comment. That needs a look at every reader of sessionData, including files not touched here, and at ContentItem.clear() itself. The comment on deleteMusicIcon also needs to follow the new name.

A few smaller names in the same files follow suit. frameOffset becomes topBar and the stream variable loses its stray suffix. I'll rename permissionGranted to permissionAnswered, since it probably records that the prompt was answered rather than that access was granted; I'll check its uses to confirm.

None of this should change behaviour. A test should confirm that the border list still skips items whose border file exists and that the title bar still wraps its text. It should also check that after onCreate the editor session's source path, video path and thumbnail all equal the KEY_LINK_VIDEO extra.